Attachment panels currently expose their hosting panel through an accessor of their own. Other code reaches a hosting panel through the common second-panel accessor that panels such as AgentDispatchPanel already offer. The attachment delete dialog still depends on the attachment-specific accessor, which is being retired as part of a wider cleanup of how panels reach their owner, node model and refresh hooks. Deleting attachments must keep working the same way for every kind of owner: items, documents, tests, testcases, specifications, categories, campaigns, sessions and exploratory sessions. After a successful delete, the owner's attachment list should still reload.

DeleteAttachmentPanel gets everything it knows about its context from the AttachmentPanel it is built from. In the constructor it asks that panel for its owner through getOwnerPanel() and passes the owner's getNode() up to NodePanel2. When the user confirms a delete, a switch on the attachment type calls the matching ServiceRegistry.getUserTableDao() delete method. On failure it calls showSqlError() and returns. On success it casts the owner to the concrete panel type for that case and asks it to reload. That means refreshAttachments on ItemPanel, ItemDetailsTabs, ItemDetailsPanel2 and ItemDetailsPanel3, reloadAttachments on TestcaseViewPanel and ItemDetailsView, and loadAttachments on DetailsPanel2 and ItemTabsPanel3.

The need comes from a broader consolidation of panel accessors. Elsewhere, callers are moving to a single set of names. Owners are reached through getPanel2(), as TestTreeBuilder already does with AgentDispatchPanel. The node model is read through getModel() rather than getNode(), getTreeNode() or getSelectedNode(). Several panels are refreshed through onRefresh2() instead of refresh(). The attachment-specific getOwnerPanel() is an outlier in that scheme. As long as this dialog calls it, the old name cannot be retired. So I am switching every use here to attachmentOwner.getPanel2().

I considered keeping getOwnerPanel() as a thin alias that forwards to the shared accessor. That would leave two names for the same thing, and the other callers are clearly converging on one. Moving this file over directly is simpler and keeps the dialog consistent with the rest of the cleanup. I am leaving the switch structure, the DAO calls and the per-case reload methods alone. Only the way the owner is reached changes.

The risky parts are the casts and the constructor. Each case assumes the owner is one specific class. If getPanel2() on AttachmentPanel returns anything other than what getOwnerPanel() returned, the failure is a ClassCastException after the rows are already deleted. I need to confirm the two accessors yield the same object for every owner type. In the constructor I still call getNode() on the owner. Some panels are moving toward getModel(): ItemTabsPanel3 now implements TreeNodeSource instead of ModelHolder2, and callers of ItemPanel now use getModel(). I still need to check that whatever getPanel2() is declared to return has getNode() and returns the same node. If it does not, the constructor should follow the getModel() pattern that DeleteExploratorySessionPanel and CreateDefectPanel3 are adopting.

Other files need attention alongside this one. Every other caller of getOwnerPanel() has to move to getPanel2() before the old accessor can go; a project-wide search should find them. AttachmentPanel's own refresh dispatch is being switched to onRefresh2() for ItemDetailsView, ItemPanel, SessionDetailsPanel, ItemTabsPanel3, TabbedItemPanel2 and TaskDetailsPanel. That is separate from the reload calls here. Still, I should confirm that refreshAttachments, reloadAttachments and loadAttachments keep their names on those classes, since this dialog calls them directly.

A test should build an AttachmentPanel for each owner type the switch handles. For each, it should check that the delete dialog's constructor resolves the same node the owner holds. It should also check that a successful delete triggers that owner's attachment reload without a cast failure. A DAO error should still stop at showSqlError() and trigger no reload. The default branch should do nothing.